On the login screen, the single action button keeps the same label after the OTP has been sent. The phone number and country fields hide and the OTP field appears, but the button still reads as if it sends an OTP, even though pressing it now verifies the code. The button should read "send OTP" before the code is sent and "verify OTP" afterwards, so users know what tapping it does at each step.

The generated binding for the login layout already reacts to `isSent`. When the 0x5 dirty flags are set, it unboxes `mIsSent` with `safeUnbox` and computes two visibilities. `country` and `etPhoneNumber` become GONE once sent, and `etOtp` becomes VISIBLE. `mboundView4`, the button, only gets its click listener `mCallback1`, under the 0x4 flag. Nothing ties the button's text to `isSent`, so it keeps whatever static label the layout gives it. The fix belongs in the layout: bind the button's android:text to a ternary on isSent that picks `@string/verify_otp` or `@string/send_otp`. Then the binding resolves the chosen string from `mboundView4`'s resources and applies the result through `TextViewBindingAdapter.setText` in the same 0x5 block as the visibilities. I prefer this to setting the text by hand in the activity wherever isSent flips, because the binding already owns that state and both stay in step.

Both string resources, `verify_otp` and `send_otp`, need to exist. I probably need to check that no activity code still sets this button's text directly, since that would fight the binding. A null `isSent` unboxes to false, so the button starts on "send OTP", which is correct. A test should load the login screen and check that the button shows the send label. After isSent turns true, it should check that the button shows the verify label while the OTP field is visible.